Several screens, including the lease-equipment detail screen, still send their API requests over plain http. This covers loading the equipment detail, loading recommended items and collecting an item. Every request the app makes should use https instead, with the same host, path and parameters as today. That way these calls keep working on devices and configurations that refuse cleartext traffic, and the app talks to its backend consistently.

In this activity, getRecGoods posts to leaseFacilityRecom, getGoodDetail posts to leaseFacilityDetails and collectGood posts to collectLeaseFacility. Each one builds its request from a hard-coded "http://" string literal passed straight to OkGo.post. The presenters for releasing, editing and listing goods follow the same pattern. The fix for each call is to change the scheme to https and leave the host, path, params, tag and JsonCallback handling exactly as they are. A single shared base-URL constant would be cleaner, but every call site uses its own literal. Introducing that constant would widen a scheme fix into a refactor across many files, so I keep the change to the scheme only.

The main risk is missing one. I still need to search the whole project for any remaining "http://" request literals, including image or upload URLs. A single leftover call would keep the old behaviour on that screen. The backend also has to answer these same paths over https. A test should check that each request goes out with the https scheme and that its path and parameters are unchanged. In particular, collectGood should still send token, el_id and the computed type value.